Several comments in the menu screen describe state by names the code does not use: a "soundOff" flag, an "aspect scale", and a vague "mode value and setting". A reader who searches for these finds nothing or the wrong thing. The comments should name what the code actually sets and reads, so that the warnings they carry stay useful.

The menu's tap handlers carry comments meant to stop a later edit from breaking an invariant. In the "classic" branch, the comment says two per-mode tables indexed by gameMode need entries for 0, 1 and 2. It calls what they feed "the mode value and setting", but the code right below assigns Board.levelCount from Board.modeTargets, and the second table probably feeds the unlocked level. The "soff" branch warns that the actor name, a "soundOff flag" and the colours must change together, but the code sets Board.soundOn. The dialog overlay comment mentions an "aspect scale", while every offset nearby multiplies by Board.uiScale. None of these comments match an identifier, so the invariants they guard are easy to miss.

I am only correcting the wording, not changing any behaviour, so no test applies. I keep each comment's meaning and swap in the real terms: level count and unlocked level, the soundOn flag, and the UI scale. The same stale-name cleanup is going on around Board's highlight colours and other screens' comments. Before settling on wording, I still need to confirm which field the second per-mode table actually fills.